GameCanvas is cluttered with noise that hides what the code does. There are unused imports and locals, casts that add nothing, and temporary variables that exist only to bump one array slot or set one colour. Text is assembled through long StringBuffer append chains, and some arithmetic has no effect, such as adding or subtracting zero or a ternary whose two branches are the same. I want the class tidied so it reads plainly and is easier to maintain. Behaviour, drawing output and scoring must stay exactly as they are.

The class works, but a lot of its expressions say more than they mean. The constructor casts `this.midlet` to `MIDlet` three times before calling `getAppProperty`. The `/s.bin` loader keeps an `InputStream` local only to wrap it at once in a `DataInputStream`. `showProgress` declares a `Graphics graphics` that it reassigns from `bufferGraphics` before every `setColor`. The scoring branches copy `bonusA` and an index into final locals just to increment one element, and this happens fourteen times. None of this does anything, and all of it slows the reader down.

There are also expressions whose extra parts have no effect. `x = 0 + lineStartX`, the `- 0` in both `fillRect` widths in `drawLoadingBar`, and `player.y + (0)` are all identities. In `paintEnemies`, `level == 4` picks `0 + 4 - depth / 16` and any other level picks `4 - depth / 16`, so both branches give the same value and the test can go. In the text wrapper, `wordWidth` is never read. The `'$'` case adds a `final int width = 0` to `x`, and the existing comment already says that glyph takes no width. Once those go, the `InputStream` and `MIDlet` imports have no users.

For strings, I am replacing the `new StringBuffer().append(...).toString()` chains with `+` concatenation. Java compiles that to the same kind of buffer building, so this is purely about readability. Null handling matters here because `versionName` can be null when the descriptor lacks the attribute. Appending a null String and concatenating one both produce "null", so the "VER " and version lines render the same as before. One case needs care: `getText(77)` followed by `difficulty3 + 1`. I keep the parentheses so the number is added before it is turned into text, and the output stays "…2" rather than "…11". In `loadStage`, the `infotxt` local folds into the title expression.

In the main loop, the frame wait drops its `(long)100` cast. That only holds if `frameStart` is a long, which the `long wait` declaration and the subtraction from `currentTimeMillis` strongly suggest. Even so, I want to confirm the field's type so the arithmetic is not done in int. The constructor's cast removal also depends on the declared type of the `midlet` field. If it is already a `MIDlet` or a subclass, the call compiles unchanged. If it is typed as something else, the cast has to stay, so I need to check that before dropping the import.

I considered going further, for example merging the seven identical scoring blocks into one helper. But they sit in different branches with their own side effects on `activeCount` and `animState`. I want this pass to be strictly mechanical, with no change to control flow. The same goes for the two near-identical segment loops in `showProgress`. I am only collapsing the local variable there and leaving the loop structure as it is.

No other file should need to change, since every edit stays inside method bodies or this file's imports. A test should check the rendered strings for a null and a non-null `versionName`, and the difficulty label for a value such as 1, which must show "2". It should also confirm that `paintEnemies` passes the same depth index for level 4 as for other levels. Finally, scoring in mode 40 and in normal play should still increment `bonusA[5]` and `bonusA[level - 1]` respectively, with the same score deltas of 1 and 200.